The CAT and NuGet signers each keep their own private copy of the RFC 3161 timestamp request code. The two copies have already drifted apart. One hashes with MessageDigest and names SHA-256 explicitly, while the other uses the class's default hash algorithm. They send the content-type header with different casing, and one returns the token object while the other returns its bytes. I want both signers to get their signature timestamps from one shared place, so a fix or a behaviour change to timestamping applies to every format at once. The unsigned timestamp attribute in each signature should stay the same.

Today CatSignature.signatureTimestamp hashes the PKCS#1 signature bytes with SHA-256 through MessageDigest. It builds a TimeStampRequestGenerator request with certReq set, id_sha256 and a nonce taken from System.currentTimeMillis, and POSTs it through HTTPClient with an "application/timestamp-query" header. It then parses and validates the response and throws a TSPException when no token is granted. NugetSignature has almost the same method, but it digests through DigestUtils with DEFAULT_HASH_ALG and returns the TimeStampToken rather than its encoding. Its caller then calls getEncoded before handing the bytes to CmsUtilities.signatureTimestampAttr.

The problem is the duplication itself. Both copies already carry the same comment about validate letting a rejected request through, and the null-token guard, so any fix to that logic has to be applied twice. The small differences, such as header casing and how the hash algorithm is chosen, don't look intentional. They are the kind of drift that leads to one format being timestamped differently from another.

I'll route both signers through a static CodeSignature.signatureTimestamp(byte[], String) that returns the encoded token bytes. Returning bytes rather than a TimeStampToken fits both callers without extra work. CatSignature feeds the result straight into ASN1Primitive.fromByteArray inside the SPC_RFC3161_OBJID attribute, and NugetSignature passes it to CmsUtilities.signatureTimestampAttr, which already took the encoded form. The other option the code suggests is keeping per-class methods and only aligning them. I'm not taking it because the duplication would remain. Making each class extend a common base just for this is heavier than a static utility, since the helper needs no instance state.

The shared method has to reproduce the behaviour both callers depend on. The message imprint must be over the raw PKCS#1 signature bytes, and the OID in the request must match the digest actually used. It has to keep the validate call and throw when the token is null, because the comment in CatSignature relies on a TSA failure aborting the whole signing. I still need to check which algorithm DEFAULT_HASH_ALG names in NugetSignature. If it isn't SHA-256, folding both into one helper changes the NuGet imprint, and I'd have to decide whether that is acceptable or whether the helper should take the algorithm.

Once the private methods are gone, the HTTPClient, BigInteger, HashMap, Map and org.bouncycastle.tsp imports in both classes become unused and should go. MessageDigest stays imported in CatSignature, and I should confirm it is still used elsewhere there. Tests should pin down several things for both signers. The unsigned attributes must still hold exactly one timestamp attribute of the expected type, whose token's imprint matches the digest of the signature bytes. A TSA response with no token must make signing fail with a TSPException carrying the status. A response for a different request must be rejected by validate.